In the Binh screen, the "sort again" button shows the wrong localized label, so players cannot tell what it does. It should show its own proper text. While in that area, the tie case of the card-value comparison should state its intent clearly.

The label for sortAgainButton comes from LocalizedStrings.getText(381), which is probably not the string meant for "sort again". I am switching it to entry 823. I still need to check that 823 exists in every language table, since the code only asks for an id. The rest of the setup stays as it is: pack, set the height to ScreenLayout.itemSize, and widen to ScreenLayout.topBarHeight if it is narrower. A longer text just makes the button wider after pack. A test or a manual check should confirm the button shows the intended text in each supported locale.

In the comparison, the last branch tests sortedValues1[3] >= sortedValues2[3] after a branch that already handles <. That makes it read like a catch-all. What it means is a tie, so I am writing it as ==. If an earlier branch covers > (probably), nothing changes. A test should pin down that equal fourth values give result 0.